The sell preview response from the server can say what listing state an item is in and give a text for it. Today the app drops both, so the listing screens cannot show that state to the user. The preview model should keep them.

SellPreviewInfo is a Moshi data class that maps the preview response. It ends at auction_preview_info, so it drops the state and state_text keys the server sends. Nothing downstream can learn the item's listing state. I add two nullable String fields mapped to "state" and "state_text", both defaulting to null, so older responses without them still parse. I keep state as a raw string rather than an enum in the model. That way an unknown value from a newer server cannot break parsing. The mapping to ListingPreviewState will happen in a new ListingPreviewStatus.from, which will match the name case-insensitively and return null for unknown or missing values.

The constructor gains parameters at the end with defaults, so existing call sites that build SellPreviewInfo should still compile, though I'll check named and positional uses. Tests should cover three cases: JSON with both keys parses them; JSON without them yields nulls; an unrecognised state string makes from return null while a known one, in any letter case, maps correctly and carries stateText through.